The ad-callback code calls short helpers with unclear names, such as v9.d_2.b, z8.l_2.t0, z8.p_2.v0, z8.j_2.G0, u9.a_2.a, v2.a_2.f and z8.s_2.a, for ordinary jobs: taking a time mark, sizing a list, appending items, deduping to a list, picking a charset, reading lines and returning an empty map. Nobody reviewing this can tell what these calls do without chasing them down, and the comments refer to them by those names too. Please make these spots say plainly what they do, with the same behavior. Do the same wherever the same helpers appear elsewhere.

In AdCallbackWrapper, several branches of the dispatch lean on helpers whose names say nothing. The discovery case takes a start mark from v9.d_2.b before sending the NATIVE_MODULE_DISCOVERY_STARTED event. Case 2 sizes its byte-array list with z8.l_2.t0(items). The capabilities case appends each CapabilitySource result with z8.p_2.v0 and turns a LinkedHashSet into a list with z8.j_2.G0. The boot.config case uses u9.a_2.a as the charset, v2.a_2.f to feed lines into a LineCallback, and z8.s_2.a as the fallback when the file is missing. The comments even say "falls through to the default z8.s_2.a" and "hands it to qa.a_2.j", which tells a reader nothing.

The fix is to write each of these as the standard call it amounts to. The start mark becomes System.nanoTime(). The list capacity becomes CollectionsKt.collectionSizeOrDefault(items, 10). The append becomes CollectionsKt.addAll, the dedup becomes CollectionsKt.toList over the LinkedHashSet, and the charset becomes Charsets.UTF_8. The line reader becomes TextStreamsKt.forEachLine, and the fallback becomes MapsKt.emptyMap(). I prefer this to wrapping the odd helpers in well-named local methods. That would still keep the unclear calls underneath, and the standard library already has these operations with their meaning written in the name. The comments should then say "empty map" and "closeFinally", matching the CloseableKt.closeFinally call already used in the catch block. I leave z8.v_2.E, z8.v_2.D and LineCallback alone here. Their roles, building and then freezing the entries map, probably deserve the same treatment later, but they are outside this step.

The edge cases need care. For a non-Collection Iterable, collectionSizeOrDefault falls back to 10, and that only sets the initial capacity, so the resulting list is unaffected. The LinkedHashSet still drops duplicates and keeps first-seen order, and toList preserves that order, so a, b, b, c still yields a, b, c. On the boot.config path, a FileNotFoundException is still swallowed and the method returns an empty map. Other exceptions still propagate. The stream is closed on success, and on failure it is passed to closeFinally before rethrowing. For the time mark, I should check how the elapsed value is computed downstream. It probably subtracts a later nanoTime reading, and the units must line up.

The same helpers show up in other classes and should move together. RequestExecutor and FileCacheChecker take their start marks from v9.d_2.b. CacheWebHandler.notFoundResponse uses z8.s_2.a for its headers. RevenueEventListener formats bundles with z8.j_2.A0, which becomes an explicit joinToString with ", ", braces, no limit and "...". ReadyStateCheck uses qa.a_2.z and m9.k_2.a, which become ResultKt.throwOnFailure and Intrinsics.areEqual, with its comment reworded to "their id equals holder.a". I should search the project for any remaining callers of these helpers.

Tests should pin down the behavior rather than the names. A missing bin/Data/boot.config should yield an empty map, and a present one should parse its entries. Capability sources returning overlapping values should produce a deduplicated list in first-seen order. The byte-array snapshot should keep one entry per stored value in the same order. The reported discovery duration should be non-negative, and it should be in the unit the analytics event expects.